The activity-result handlers in ComposedHandler read the result code through an opaque field named `a` on the activity result object. That is hard to read and fragile. They should read it through the standard ActivityResult API, and the -1 handling (finish and reload) should behave exactly as it does now.

In ComposedHandler, two branches read the result code. One sets the result on target2 and then finishes: it passes `result.a`, or -1 when the result is null. The other reloads content through the presenter's loadContent only when `activityResult.a == -1`. The neighbouring callback classes are moving from the unclear `androidx.activity.result.a_2`/`b_2` types to ActivityResult and ActivityResultCallback. So here I replace the raw field reads with `getResultCode()`, which returns the same value. I am not adding a wrapper helper. The other files call `getResultCode()` directly, so doing the same keeps things consistent.

The null guard in the first branch has to stay, so a null result still maps to -1. The comparison against -1 stays exact. This file's imports and the casts to ActivityResult probably need a look too, so that the `result` and `activityResult` variables have the type that declares `getResultCode()`. A test should pin three things: a null result yields setResult(-1) and then finish, a -1 code triggers loadContent with `false`, and any other code leaves the screen unchanged.